The Mine tab test helper spells out the client-type check with fully qualified class names inline. That makes the wait condition hard to read and out of step with how the rest of the test code refers to these classes. Tidy it so the intent reads at a glance, with no change in behaviour.

In MineTestBase, the helper that waits for the Mine tab decides whether to expect a GET to /api/settings. It does this by comparing the current user's client type against WORK_ORDER_AGENT, and it names both User and ClientType by their full com.sytenix.clink2.state package paths in the middle of the expression. That noise buries the one thing the line says: work-order agents are filled from the local user, and everyone else waits for the settings. I'll import User and ClientType at the top and use the short names. The check stays the same, and so does the waitUntil condition that also needs tv_mine_name to be non-empty.

This goes with the PersonInfoTest cleanup, which likewise swaps fully qualified java.net and java.io names for imports and drops the checked-exception plumbing around the session probe. I should confirm that no other class called User or ClientType is already imported here, since that would clash. No new test is needed. The existing Mine and person-info tests should still pass unchanged for every client type.